When a chart is drilled down to a lower level and the user then switches to another tab, or closes the chart, that chart keeps only the filtered rows of the level it was left at. Returning to it, or saving it, works from partial data. Switching or closing should first put the chart back on its full top-level data. The path label should be cleared and the top panel hidden. Separately, clicking to drill down on the lowest level, where no further column exists, should do nothing instead of producing a broken level.

Right now, `resetIndex` only calls `resetGraphObject`, which empties `m_vLevels`, and then clears `m_hierarchy` and hides the top panel. It never touches the data the `GraphEx` is holding. A drill-down replaces that data through `showLevel` → `setGraphData` with the filtered subset of rows. So if the user moves to another tab while a chart is several levels down, the chart keeps that subset. Its original rows survive only in the first entry of `m_vLevels`, and that entry is thrown away when the levels vector is reset.

The fix is to have `resetIndex` take the first stored level, put its rows and axis labels back with `setGraphData`, and call `populateGraph` before the reset. The snag is which chart to restore. By the time a tab switch triggers the reset, `m_oGraphEx` probably already points at the newly selected chart. Restoring through it would paint the old top-level rows onto the wrong graph. So each stored level should also carry the `GraphEx` it came from, as a fifth element, and the restore should use that object. To make that hard to get wrong, I'll make `setGraphData` static and give it the `GraphEx` as a parameter instead of letting it read `m_oGraphEx` and `m_Graph`. That means dropping the `m_Graph = m_oGraphEx.getGraph()` assignment it does today. I need to confirm `m_Graph` is still set wherever the drill-down listener is attached, probably in the part of `resetGraphObject` I'm not changing. The numerical axis label never changes between levels, so it can be set once where the top-level data is first loaded.

Clearing the path text and hiding the top panel belongs in `resetGraphObject` rather than in `resetIndex`. Any route that restarts the graph at its top level should leave no stale path behind, not only the one through `resetIndex`. `resetIndex` then becomes "restore the top rows if we are below the top, then reset". When `m_vLevels` is empty there is nothing to restore, and it behaves as before.

Closing a chart needs the same treatment. In `GraphContainer`, the close path removes the tab and clears the graph list. It should call `resetIndex` there too, so the levels, the path label and the top panel don't outlive the chart they described.

For drilling itself, the lowest level has a problem. The column to show next is the other axis label, and at the bottom it is empty. Today the code still builds a level and calls `showLevel` with an empty item label. `name` can also be null if neither an item nor a series was clicked, and then `name.equals` would throw. I'll compute `next` and `name` up front. If the column isn't found, `name` is null, or `next` is null or empty, the drill-down returns without pushing a level. I'm not adding any other guard.

A test should drill one level into a chart, check that the data shrank and the path label shows the clicked name, then select another tab. After that, the first chart's data should be back to its full row count, with its original item and serial labels, the path empty and the top panel hidden. The other chart's data should be unchanged. A second case should drill to the bottom and click again, checking that the level count and data do not change. Closing a drilled-down chart should also leave the path cleared.